The item-building callback that lays out list rows and grid cells still takes and casts its coroutine scope as `CoroutineScope2`, an unclear type name. The renderers it works with (`renderPanel`, `renderIconButton`, `renderToggle`, `renderDialog`, `PlaylistListRenderer`, `MultiActionLambda`) are all moving to the standard kotlinx `CoroutineScope`. Until this callback matches, callers cannot hand it the same scope they hand those renderers, and the playlist card cannot receive it without a mismatched cast. The callback should accept and pass on the standard coroutine scope type, with no change to layout or behaviour.

`ComposeContentLambda` is a four-argument callback that switches on `kind`. Its constructor takes a `CoroutineScope2` along with the items, `HostContext`, `ItemTracker`, `NavigationController` and states. That scope probably ends up in `extraState`, because two branches later cast `extraState` back to `CoroutineScope2`: the list-row branch and the grid branch. In the grid branch, only `ItemComposables.playlistCard` receives the scope, again through a `CoroutineScope2` cast of `extraState`. The other parameters, the `changed` bit handling and the composer groups have nothing to do with the scope type.

The rest of the code is settling on kotlinx's `CoroutineScope`. The renderer entry points, `PlaylistListRenderer`'s field and constructor, and `MultiActionLambda`'s constructors and casts all switch to it, and they use `Unit.INSTANCE` in place of `Unit.a`. If this class keeps `CoroutineScope2`, two things break: callers passing the standard scope fail to compile against the constructor, and the cast of `extraState` fails at runtime once a real `CoroutineScope` is stored there.

The fix is to change the constructor parameter type and every cast of `extraState` from `CoroutineScope2` to `CoroutineScope`, and to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I am changing the types only and leaving the parameter names as they are, including `coroutineScope2`, so the change stays easy to review. A wrapper or adapter around the scope would be the other option, but it would add a second type that every caller has to convert through, and the other files pass the standard scope straight through.

Before finishing, I still need to check a few things. `ItemComposables.playlistCard` must accept `CoroutineScope` in its third slot, and it probably changes in step with this. Every construction site of `ComposeContentLambda` must now pass a standard scope. If this class returns `Unit.a` anywhere, that should become `Unit.INSTANCE` to match `MultiActionLambda`. A test should construct the callback with a real `CoroutineScope` for each layout kind, invoke it under a composer, and confirm that no `ClassCastException` occurs. It should also confirm that the playlist card in the grid branch receives the same scope instance that was passed to the constructor.